MessageTask declares its buildObservable return type with the unclear name b.a.x, not a readable RxJava type. It should declare a standard RxJava Observable of message data so the request tasks read clearly, stay consistent with each other, and compile against the real library.

MessageTask overrides BaseTask's buildObservable. It forwards mobile, ringId, channel and sign to DataRepository.getMessage and returns that stream typed as b.a.x<DataEntity<MsgEntity>>. The name is unclear, and every sibling task in com.elmevia.request uses the same pattern, so I am moving all of them to io.reactivex.Observable together. Changing only this file would leave the override out of step with BaseTask. So BaseTask's abstract signature and DataRepository.getMessage's return type probably need the same switch; I still need to check both.

The body of this task stays the same. It only forwards parameters and adds no operators, so the import and the return type are the whole edit here. Tasks that chain operators, such as RecommendPageTask and ClassifyPageTask, need more work, with map, zip, Function and BiFunction. A test should build MessageParams and confirm that buildObservable emits exactly what the repository's getMessage stream emits, with all four arguments passed through unchanged.